A label form widget in view-only mode needs to handle a NaN value. Today nothing checks what happens when Double.NaN is set: the widget may throw or lose the value. The widget should keep NaN and return it unchanged through getValue, with a test guarding this.

The existing suite builds a LabelFormWidget from a FieldUsageImp tied to SecurityField.AUTHHIST_GKEY and the request context. Nothing yet covers a numeric value that is not a number. NaN is a tricky edge case. It never equals itself under primitive comparison, and formatting code for labels often chokes on it. So a widget could throw on it, drop it, or replace it with something else. I want a regression check that the round trip keeps NaN.

I'll add a test in the same style as the rest of the suite. It builds the field usage, sets DisplayMode.VIEW_ONLY so the widget acts as a plain label, sets Double.NaN, and asserts that getValue returns NaN. The assertion works because assertEquals on Objects falls back to Double.equals, which treats NaN as equal to itself. A primitive-double comparison would not. If the widget's own code fails this test, it will need a look.